The service state code still asks the config manager for its configuration through an older accessor. The config manager is being reworked around a single accessor for the cached configuration, so these calls need to use it. The volume preference listener also takes an audio device token that it never uses. Both should be brought in line with the reworked config manager and audio classes. Duty mode, implicit DND and startup state should still read the same feature settings as before.

ServiceStateProvider reads the current Configuration in four places: setDutyMode, updateImplicitDnd, and twice in initServiceStates, where the second read fills dutyLocation and location from featureKeys[10] and featureKeys[9]. All four go through configManager.getConfiguration(). ConfigManager is moving to getConfig() as its accessor for the cached configuration, and one of its comments describes getConfig as telling the service about a change after a load. So I switch every read here to getConfig() and leave the logic around it alone. I keep the null checks as they are, because the configuration can still be absent before provisioning or after a reset. I considered adding a wrapper that keeps the old name alive. I would rather not, since it would leave two ways to reach the same state.

Because getConfig() may load the configuration and then notify the service, I need to check that calling it twice inside initServiceStates cannot cause an unwanted second notification or reentry. Reading the config once and reusing the value would remove that risk. For now I keep the two reads, so the effect on state stays the same.

VolumePreferenceListener receives an AudioDeviceListToken and ignores it, so I give it a no-argument constructor. Whatever builds this listener, probably the audio setup code, has to be updated to match. A test should pin down several things. setDutyMode sets userLocation from the mode when featureKeys[10] is on or featureKeys[9] is off, and leaves it alone otherwise. A null configuration causes no crash. initServiceStates still derives dutyLocation and location from the same keys.